The rule for which timeline a camera plays back is copied in two places: the live video screen and the device list's playback button. A camera with a TF card and no active cloud package gets the card timeline (1002, with speeds); otherwise it gets the cloud timeline (1003). The two copies can drift apart. Both entry points should open the same mode for the same camera.

Right now LiveVideoActivity computes "time_line_mode" inline. It checks viewerDevice.getCamInfo().isSupportTFCard() and !ChargeManager.hasBasicPackageActive(mDeviceId) and picks 1002 or 1003. DevicesListAdapter repeats the same test in Kotlin, getting camInfo from ZJViewerSdk.newDeviceInstance(deviceId). Its fallback is a private TIME_LINE_MODE constant of 1003. The logic is the same, but it lives twice with different ways of reaching the cam info, so a change to the rule would need two edits.

I'll put the decision on DeviceManager, since both callers already use it, as one method that takes a device id and returns 1002 or 1003. It goes through ZJViewerSdk.newDeviceInstance(deviceId).getCamInfo() so it needs no viewer object from the caller. Both call sites then pass its result, and the adapter's TIME_LINE_MODE constant becomes unused and goes away. I still need to check that newDeviceInstance returns the same cam info as the activity's viewerDevice; probably it does. A test should pin the three cases: card and no package gives 1002, card and package gives 1003, and no card gives 1003.